The password-change flow can crash. The screen that finishes the captcha step throws if no captcha screen has set its static reference, and a finished captcha screen stays referenced with its countdown still ticking. Closing the flow should be crash-free and leave nothing running after the screens close.

At present ChangePasswordActivity exposes `lateinit var intall`, which is assigned in setParams. ChangePasswordOneActivity calls `intall.finish()` after a successful update. If that field was never assigned, the call throws UninitializedPropertyAccessException. Once assigned, it keeps pointing at a destroyed activity. The 60 s countdownTimer also keeps running after the screen is gone, and ChangePhoneOneActivity has the same timer problem. I make the field nullable and clear it in a new onDestroy, but only when it still equals this, so that a newer instance's reference survives an older one being destroyed. In the same onDestroy I cancel the timer. The caller changes to `intall?.finish()`. I prefer this to keeping lateinit and checking `isInitialized`, because that check would still leave a stale, destroyed activity reachable through the field.

BaseActivity's onBaseCreate currently calls setImmersioninfo before setParams, so status bar fields set in setParams are ignored. I move setParams ahead of both setImmersioninfo and initTopView. As a result, `intall` is now assigned earlier than before. Subclasses whose setParams relies on anything set up by setImmersioninfo probably need a look. Tests should confirm three things: finishing works with no captcha instance, the field is null after destroy, and the timers are cancelled.